The shared record-editing method called markDirty is misnamed. Across the DAO implementations it marks a record as issued: it sets issued = 1 and issued_app = 0, along with dirty and the modified timestamp. Callers reading the name expect only a dirty flag, and the code needs comments that say "despite the name" to warn them. The method should have a name that says it issues the record, on the shared interface and in every implementation, so that its effect on issued counts is clear at the call site.

In this DAO, markDirty acquires markIssuedStatement, binds the timestamp and id, and runs an UPDATE. Its comments say that this statement sets issued = 1 and issued_app = 0 as well as dirty. getCountIssuedRecords counts rows where issued_app = 1 OR issued = 1, so every row that markDirty touches also counts as issued. The name hides this. The Javadoc has to apologise for it ("Despite the name…"), and the statement field is already called markIssuedStatement. The same pattern repeats in the other DAOs: CD10, CD11, CD12, GasService, GasBreakdown, LpgCert, NDCatering, TI133, JobRec, NDGasSafety, GasSafetyRecord and Legionella. In each of them markDirty sets issued as well as dirty.

I could split the method into a true dirty-only update and a separate issue method. That would change SQL and behaviour, and callers probably rely on the combined effect. A rename keeps the SQL, bindings and transaction handling as they are and only makes the name match what happens. So I rename markDirty to setIssued in BaseRecordEditDao and in every implementation. Then I update the comments that refer to markDirty, including the field Javadoc, the note in the constructor and the getCountIssuedRecords comment, and I drop the "despite the name" wording.

Call sites in repositories or view models still need checking, and any abstract DAO classes that declare the method need the rename too, or the build will break. Each existing test of markDirty should call setIssued and still assert that issued = 1, issued_app = 0, dirty = 1 and the timestamp are set on the target row. A test should also confirm that getCountIssuedRecords includes that row afterwards.